The order list screen has fallen out of step with the rest of the app. Its order service and item model now expose a different API, and other screens have already moved over. The screen should attach to its service, scope itself by the current user's uid, and keep showing each order's fields correctly.

Right now `OrderListActivity` passes `getApp().getCategoryName()` into `orderService.setCategoryName` and registers itself with `notifyViewReady(this)`. When it builds an order from a list item, it reads `getExtraProperty()` between the hint and the status. Sibling screens such as the heart-rate list, doctor detail and bluetooth weight now attach with `setView(this)`, and the heart-rate list and doctor detail get the user id from `getApp().getUid()`. I'll follow that same convention here rather than keep a one-off attach path.

The service is keyed by the app uid, even though the setter is still called `setCategoryName`. That name is unclear, so I'll check what the service actually does with the value. The item model now exposes a unit property, and it goes in the same argument slot the extra value used, so the argument order stays the same. A test should check three things: the view is attached through `setView`, the service gets the uid, and the unit value reaches the position after the hint.